The edit-profile screen hardcodes 1900 as the first year of birth in three separate places: building the year list, tagging the stored year, and sending the year to the server. If the app's shared start year ever differs from, or drifts away from, 1900, the list position, the tag and the submitted value stop matching. All three should use the one start year the rest of the app uses.

Right now the year-of-birth field depends on the same offset in three places, and they must agree. onViewCreated builds the popup list with Utils.years(1900, min_age). When the user is loaded, the field is tagged with yearOfBirth minus 1900. sendData posts the tag plus 1900. The tag is treated as an index into the list, so if any one of these three values changes, the wrong year gets preselected or sent, for example 1985 coming out as some other year. The literals are duplicated, and nothing ties them to the start year that Utils presumably already holds as START_YEAR.

I will reference Utils.START_YEAR at all three sites. I will not add a local constant in the fragment, because that would only create a second source of truth beside Utils. I still need to check that START_YEAR is 1900 today, so that already-saved years keep round-tripping unchanged, and that the other callers of Utils.years pass the same constant. The comment above setTag still says "offset from 1900" and needs a look. A test should load a user with a known year, say 1985, leave the field untouched, and check that sendData posts 1985 and that the tag indexes that year in the generated list. It should also cover the first year in the list.